AddressListsWidget no longer compiles against the reworked Addresses composable, whose parameter names and meanings have changed. The widget needs to call it correctly again, keeping its own public signature, so the address lists screen builds and still behaves as callers expect.

At present AddressListsWidget forwards its arguments to Addresses under the old names: page, widgetColors, horizontalPadding, verticalPadding, onPrimary and onSecondary. The Addresses composable now takes selectedIndex, colors, modifier, pageHeight, onTabSelected and onPageChanged. Inside it, colors supplies the tab indicator colour, onTabSelected goes on to Tabs as onTabClick, and pageHeight becomes the bottom padding of the skeleton list. I keep the widget's own parameters exactly as they are so that callers need no changes, and I map each one onto the new name. selectedIndex still goes through unchanged as the page to show. Addresses has no horizontal padding parameter any more, so I apply horizontalPadding on the modifier with Modifier.padding(horizontal = ...), which needs the foundation padding import. I also add only the padding the caller asks for, not a fixed value.

verticalPadding maps most closely to pageHeight, because pageHeight acts as bottom spacing. I still need to check whether that meaning is right for existing callers. I also need to confirm that onPageSecondary fits onPageChanged's expected type. A test should check that the chosen index opens the right page, that the horizontal padding shows up, and that tapping a tab calls onPageAction.